The lookups in GVTLibrary's object map still cast every fetched value to IceGVTObject, even though the map's type already says what it holds. These casts are noise and hide whether the map is properly typed. The lookups should read cleanly with no cast and keep their current behaviour.

In getGVTObject, in the cleanup loop, and in the final iteration method, each call to objects.get wraps its result in an explicit IceGVTObject cast. That cast only means something if objects is a raw map. My plan assumes objects is declared with its key and value types, probably as a map from String to IceGVTObject. That needs confirming, because the unnecessary casts suggest it may once have been raw. With a typed map, get already returns IceGVTObject, so I can drop the casts and behaviour does not change. The (String) casts on iterator.next() stay for now. Cleaning those up would mean changing how the iterator is declared, and I want this change kept small.

This is part of a wider tidy-up. In IceGVTObject, printRendererListeners has a double cast through raw List, and I am reducing it to a single cast. Nothing should change at runtime. The check is that it compiles without new warnings and that getGVTObject still returns the same cached instance for the same name.